The main-activity tests leave several visible pieces untested. The bottom bar's labelled buttons, the pressed-state highlight on menu items, the grid cells behind the menu, and the helper that saves a page's favicon and a snapshot to disk are never exercised. A regression in any of them can slip through: a wrong label or icon size, a highlight that stays on after release, a cell with no image, or an empty file on disk. I want tests that pin down how each of these looks and behaves, so they stay covered as the browser UI changes.

The test class already drives the main activity under Robolectric. It clicks bar buttons through a click helper, inspects list adapters in the pages view, and checks that an open page's bitmap reaches the adapter's ImageView. The custom HorizontalItemOFMenu, the touch feedback in the menu items, MenuCellAdapter and the SetPic utility are not checked at all. The gap is coverage, not a known bug. I am not changing production code. I am writing down what the current code probably does and turning it into assertions.

For the bar, I take the back button by id R.id.bar_back. I check that its name child reads "后退" and that its icon's layout height is 40dp converted to pixels. I compute the pixels from display density with the usual +0.5f rounding rather than hard-coding a number, so the test still holds if Robolectric's default density changes. If the view converts differently, say by truncating, this is where it would show.

For the menu, I open it with click(R.id.bar_menu), find menu_download, and send it a raw ACTION_DOWN and then an ACTION_UP. I use raw MotionEvents instead of performClick because the highlight belongs to the touch listener, and performClick would skip it. The inner menu_item_linear background should be black_translucent_color while pressed and white_translucent_color after release. I compare against main.getColor so the test follows the resource values and does not copy literals. Casting to ColorDrawable assumes the listener sets a plain color. If that cast fails, the test still tells me something useful.

For MenuCellAdapter, I build it directly with the activity and expect four cells. The last cell's CellImage should have a black ColorDrawable background and a non-null drawable. Passing a null parent to getView is probably fine for an inflate that does not attach, but I should check that the adapter does not dereference the parent.

For SetPic, I give the shadow WebView a small 8×8 favicon. I target a "pic" folder under the cache dir, which probably does not exist yet, so the helper has to create it. saveImg should return that same bitmap instance. captureWebView should return a bitmap of height 30, which I expect the current capture path to produce in this environment, so that is the value to pin. Both files must exist with nonzero length, which proves the compress-and-write step really ran and did not just return a bitmap. The new imports for Bitmap, ColorDrawable, MotionEvent, File and the app classes come along with this. Alongside, the lib tests get matching coverage for repeating timers, the indicator line position and the input method. The screens test now finds the bookmark list by id instead of walking the pager's children.